The Fiserv payment test for a charge at the "loc-nantes-gare" charge point does not drive the journey reliably. It reaches the payer page by tapping the location's first charge and the "no badge" dialog, so the purchase that goes on to the card page depends on whatever the details page happens to build. The test should open the payer page for a known charge that names the Fiserv vendor. After Pay, it should wait for the payment web view to start, and if that never happens it should fail with the page's state and message.

The Fiserv test calls PaymentJourney.payerPageOfACharge with only the location id. The helper clicks the first non-reservation button on the details list and then the "no badge" button of the latest dialog. After Pay, the test idles until the shadow activity has a started-for-result intent and then takes it. If no intent ever comes, for example because the page shows an error in its bottom sheet instead, the wait says nothing about why. Also, the purchase reaching the Fiserv card page is whatever M5 builds from its list, and the vendor it names, which decides the Fiserv route, is not under the test's control.

My plan is to give payerPageOfACharge an optional PurchaseData. When one is given, the details page opens the payer page for it, the way its event handler does for a driver without a contract. In this test I build a pay-as-you-go Product "PAYG:evse-401" at "0.30 GBP/kWh" with vendor "vendor-gb", "Nantes Gare Sud" and connector T2, so the purchase names its vendor as M5 would. The parameter defaults to null, so the card-payment callers keep the tap-and-dialog path. I'd rather not stub the vendor lookup, because then the real P3 → P7 decision would not be exercised. For the wait I use PaymentJourney.startedForResult with the AccountPendingAccessActivity class name and a state lambda that reports the Fiserv view model's stateLiveData and the bottom sheet's arguments, replacing the bare idleUntil and peek.

The PurchaseData and Product constructors take many positional nulls, so I need to check their order against the models. The test should still pin down that the form extra "ConfirmPaymentFiservFormArg" exists and that the order ends pre-authorised on the success page. The private signInAndCacheUser in the card test now removes every saved card, which matters if a previous test left one behind.